Count formatting for posts, likes, members, hot counts and similar figures lives in a helper class called StringUtil2 inside HexUtils. That name is unclear and doesn't say what the class is for. The helper should be known as StringUtil, and every caller across the app should use that name, so that the string helpers are easier to find. Displayed counts must look the same as before.

Many view holders, adapters, activities and fragments reach HexUtils.StringUtil2 for formatCount and formatString. Examples are the search user view holder, SearchCircleAndUsersAdapter, CircleDetailsActivity, MyClassifiedCircleFragment and the topic view holders. The trailing "2" says nothing useful, so I'm renaming the nested helper to StringUtil and updating each import and call site, including the comment in SearchAllUsersViewHolder that names the class.

I could keep StringUtil2 as a thin alias that delegates to the new name. That would leave two names for one thing, so I'd rather switch every caller outright. Because this is a rename, any missed reference breaks the build. I'll search the whole project for StringUtil2 and not rely only on the files I edit. I also need to check that no other class named StringUtil is already imported in those files, since that would clash. Behaviour should not change: formatCount and formatString keep their signatures and output. No new test is needed beyond confirming the build succeeds and that counts still render as before in search results and circle details.